The change-background test in the profile screens suite assumes that the bank's background named "Море" sits at the third page of the preview pager and jumps straight there. Now that previews fill the screen and only the visible page's texts can be read, this assumption is brittle. The test should instead act like a client: page through the previews until the "Лес" background appears, set it, and confirm it afterwards.

Right now the test checks that the pager holds three items: the app's own background and the bank's two. It then sets currentItem to 2, settles, and expects "Море", its description and the set-background label among the texts. After selecting and reopening the screen, it expects pager position 0 together with "Море" and the your-background label. That hard index ties the test to the order in which the bank's backgrounds arrive. Now that each preview fills the pager, only the current page's texts are visible, so the test has to actually reach the page it wants.

I'll first assert that pager.height is greater than 0, so an unlaid-out pager can't pass by accident. Then I'll step currentItem forward one page at a time, settling after each, until "Лес" appears in the texts. The loop is bounded by itemCount minus 1, so it stops at the last page instead of spinning forever. The final containsAll check then reports the texts on the page where it ended. I'm keying on "Лес" with "Зелень летнего леса" rather than a position. The reopen assertion also changes from "Море" to "Лес", because that is now the background being set. Other suites are adjusting to the same layout in parallel, for example by taller qualifiers and by scrolling the slides strip.